The student home screen has buttons for the public store, its product list and the store login, but none for the student's own purchased courses or their progress. Students need to reach "My courses" and course progress from home, the way the dashboard offers them.

StudentHomeActivity currently wires its store buttons (btStudentPublicStore, btStudentPublicProducts, btStudentStoreLogin) directly with startActivity, and it has a pay-fees button. There is nothing that leads to the purchased-courses list or the progress screen. Those screens live in the marketplace feature module under com.talnenia.marketplace.ui.mycourses. So I want to reach them by class name through ModuleNavigationHelper.installAndLaunchModule with the "marketPlace" module name. A direct Intent would need a compile-time reference from the app into the feature module, which the module boundary is probably meant to prevent.

I'll add two click listeners, btStudentMyCourses and btStudentCourseProgress. The layout needs matching views, so that still needs checking. The class names are plain strings, and a typo would fail only at runtime. A test should tap btStudentMyCourses from the home screen and confirm MyPurchasedCoursesActivity starts, then that it lists the student's purchases with their progress. Search and the category filter should be covered there too.